The Robolectric test classes each carry their own copies of the same UI helpers. There are several: idling the main looper, reading a view's text, clicking a visible label, finding the next started screen, fetching a dialog fragment by tag and tapping a day in the calendar picker. The copies have drifted apart. Each test file rewrites the calendar-picking logic its own way. The next-activity helper also fails when the app starts a permission request first or starts the screen after a network answer. I want one shared, consistent set of test helpers so the suites behave the same and stay short.

Right now TaskTest defines static helpers. These are text, idle, started, pickDay and click, and confirm idles and then looks up the "confirm" fragment directly. WorkTest has its own dialog(FragmentActivity) fixed to the "work_time" tag and its own pickRange. ExpenseTest has another pickRange over varargs days. All of them repeat the looper idling and the DayPickerView / SimpleMonthAdapter view-holder trick. TaskTest's started() skips intents that have neither a component nor data, which is a loose way of saying "the permission request". AppTest.next() takes whatever getNextStartedActivity returns and fails at once if nothing has started yet.

The clean fix is to move these into AppTest, which all three suites already extend. AppTest gets a protected idle(), and waitFor calls it too. It also gets a started() that skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That says what we mean instead of guessing from a missing component. next() builds on started() and waits with waitFor when nothing has been started yet, so screens opened after a network reply are picked up. The assert message prints the intent, and it checks for a null component before comparing class names. The other obvious route is to keep per-class helpers and only fix TaskTest. That would leave the drift in place, so I'm not taking it.

In TaskTest I delete the local copies of text, idle, started, pickDay and click, along with the RecyclerView and calendar-library imports. I keep the call sites. They probably resolve to the shared versions now, and that still needs a look at AppTest's other new helpers. confirm becomes a private instance method that gets the fragment through a shared dialog(FragmentManager, tag) helper. It no longer idles before the lookup, so I expect that helper to idle or to check that the fragment exists. I need to confirm that. WorkTest switches to dialog(shift.getSupportFragmentManager(), "work_time"), and it asserts that the dialog is closed with findFragmentByTag directly, since the shared helper is meant to return a present dialog.

The tests must pin down a few things. next() still opens the right activity when a permission request comes first. It also works when the start arrives only after the stub server answers. Calendar day picking selects the intended month position in every suite. Confirm and work_time dialogs are found after their show has been posted. I'll run TaskTest, WorkTest and ExpenseTest to check that nothing changed behaviour in the move.